The message-data wrappers in the protobufsDatabase package still point at the old generated protobuf classes under com.telrotro.app.nfc.generated.protobufs. The encrypted-message wrapper needs to use the current generated envelope type from the app.ids schema so it compiles and exchanges the same message type as the rest of the code.

EncryptedMessageMessageData holds an EncryptedMessage.encryptedMessage. It starts as an empty built instance so the getter is non-null by default. setProtobufGeneratedMessage casts whatever Message it receives to that class. A null argument is stored as is, and any other message type throws ClassCastException. The protobuf classes now come from the app.ids schema, so the old import and class are the problem. The sibling wrappers are moving the same way: ErrorResponse goes to FailureProto.Failure, Certificate to KeyInfoProto.KeyInfo, and HandshakeReplyMessage to SessionProto.SessionToken. For this wrapper the matching type is EnvelopeProto.Segments.

I keep the edit to the import, the field type, its empty default and the cast. I leave the field name encryptedMessage alone so the rest of the class stays as it is. The null and ClassCastException behaviour stays the same, only with the new type.

Callers that pass an old encryptedMessage instance will now fail the cast, so those call sites still need a look. A test should check three things: the getter returns an empty Segments by default, a Segments instance round-trips through the setter, and a different message type throws ClassCastException.